The view setup code across the app is cluttered with explicit casts on every findViewById call, for example casting to TextView, Button, EditText, ListView or ImageButton. Since findViewById is generic in the current support libraries and SDK, these casts are redundant, they add noise, and lint flags them. The wanted outcome is that the fragments, activities and dialogs bind their views without redundant casts, with behaviour left exactly as it is.

In ConfigImpresion.onCreateView the fragment inflates fragment_config_impresion and binds each field (empresa, ruc, telefono, direccion, codsucursal, codpuntoventa, iniciofactura, the three buttons, timbradonumero and valideztimbrado) through view.findViewById, with an explicit cast on each call. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep each target field and each id unchanged. That includes codsucursal, which stays bound to R.id.codcobrador, as the existing comment notes. Removing the casts changes no runtime behaviour: the cast check now happens implicitly at the assignment. A layout type mismatch would still fail with the same ClassCastException.

I make the same cleanup everywhere else it appears, including activities such as Pendiente, LoginActivity (also its serial dialog), and the list pickers like ClientesActivity and BancoActivity. I leave logic alone, including the getArguments() and getExtras() calls. The one place inference needs care is a cast used inline with no typed target. There the type argument can't be inferred, so I keep a cast or add an explicit type. All the spots I'm touching are plain assignments to typed fields or locals, so inference works. No new tests are needed. Compiling the project and opening each screen once confirms the bindings still resolve.